The screen tests for the home child-info card check the eye-protection card, which routes a tap to the guard page when eye protection is off. The focus (attentiveness) card on the same layout has no equivalent check. That card should behave in two ways. While focus detection is off, a tap should send the parent to the guard page's focus-detection entry. Once detection is on and there is focus time recorded for today, a tap should open the remind-record screen showing gaze records. Without a test, either path could break silently.

The test class already drives the eye-protection card. It signs in to get a MainActivity, inflates home_child_info_view, and installs a navigate-guard callback that captures the route Bundle. It then asserts that routePath is "eye_protect" after clicking mEyeProtectContent. The focus card lives in the same layout under attentiveness_layout as an AttentivenessTimeView. Its tap target is mAttentivenessTime, and nothing covers how it branches on detection state. I want a test in the same style.

I'll follow the existing pattern instead of writing a separate fixture. I find the AttentivenessTimeView in the inflated card and hook setNavigateGuardFragment with a lambda that stores the args. Then I feed it state through setAttentionData with a ConcentrationTime and a limit value. First I pass a zero duration, detection off and a null list, and expect the click to record routePath "concentration". Then I pass 25 minutes, detection on and an empty ArrayList, and expect an Activity launch. I read that launch back with shadowOf(main).getNextStartedActivity(). I assert that the component is RemindRecordActivity and that the "remind_record_type_exr" extra equals RemindRecordActivity.GAZE_REMIND_RECORD_TYPE. The 3_600_000L second argument is probably a limit or total in milliseconds. I keep it constant so only the detection state changes between the two taps.

The second tap is the edge case. The view probably debounces rapid clicks, so two clicks in one test might swallow the second. I call AccountSignIn.waitBeforeTheNextTap() between them, which I expect handles this for the other tests too. This is worth a quick look. An empty record list alongside a non-zero duration also checks that navigation doesn't depend on the list having entries. The null list in the off case checks that the view tolerates a missing list.

The only other change is imports: ConcentrationTime and AttentivenessTimeView. Intent, Bundle, ArrayList and shadowOf are probably already imported by the neighbouring tests. The test fixes both routing outcomes, namely the guard route string and the target activity with its record-type extra. It does not touch rendering details.